The order confirmation dialog still calls the user and user-group accessors by their old names, while the user model and related classes across the project (the certificate manager, the overseas order screen, the account utilities) are being moved to a new set of names. The dialog needs to follow that vocabulary so the project keeps building. Order confirmation must behave as it does today: remembering the trade password, checking the certificate password, and hiding the confirmation panel per user.

In this dialog the user identity feeds three lookups. The "TWPD" key for the remembered trade password is built with `PriceFormatter.buildKey`, both when it is saved on confirm and when the password field is pre-filled. The certificate password comparison goes through `CertStore.getCertPassword` with `AppConfig.getAccountKey(1)` and the user id. The "HideTradeDialog" key decides whether the password panel is hidden. All three use `getUserId()`, and the last one gets its user from `UserGroup.getMainUser()`. Other classes are moving to names like `getCurrentUser`, `getAccount` and `setCertPassword`, so this file has to match or it stops compiling.

I'll change the `userInfo` calls in the TWPD and cert-password paths to `getId()`, and I'll resolve the hide-dialog user through `getCurrentUser()`. In that spot I'm keeping `getUserId()`, because the object that accessor returns still exposes it under that name. I'm making only these accessor swaps and leaving the surrounding branch logic on `getTradePasswordMode`, `getCertPasswordMode` and `getRememberPasswordMode` as it is.

There are two edge cases. First, if `getId()` ever returns something other than the old `getUserId()`, then TWPD keys saved earlier no longer match and remembered passwords quietly disappear, so I still need to check that the two return the same value. Second, moving from the main user to the current user changes whose hide preference is read when more than one account is logged in, and I should check that this is what we want. A test should save a trade password, reopen the dialog, and confirm the field is pre-filled. It should also check that a matching cert password is accepted, and that the panel stays hidden once the hide key exists for the current user.